The callback types in app.util2 have unreadable names: ro1 with methods b and a, plus vo1 and wo1. Call sites and tests are hard to read and easy to get wrong. Rename them to names that say what they do. Behaviour stays exactly the same, including the flag-gated attachment in SharedHelpers.addCallback.

Right now SharedHelpers.addCallback takes an ro1 listener. It wraps that listener in a vo1 together with a null reporter and false, but only while the Boolean read from tq.c is true. addCallbackWithListener does the same with a wo1 reporter and a flag passed in. None of ro1, vo1 or wo1 explains its role, and the one-letter methods b and a only make sense once you notice that b receives the result and a receives a Throwable. So I am renaming them to OutcomeListener with onSuccess and onFailure, ReportingFutureCallback, and ErrorReporter. I am not adding adapters or aliases. A plain rename keeps one name per type and leaves nothing stale for callers to pick by mistake.

The gate on tq.c, the direct executor and the constructor arguments all stay the same. Every implementer of the old listener and every caller of these helpers has to move to the new names. That includes this test's anonymous listener and imports, and probably other files I still need to check. The test should keep proving that nothing is delivered while the flag is off and that results or errors reach onSuccess or onFailure once it is on.